The preference helper's read methods for booleans and strings with a default are named getBoolean2 and getString2. The "2" suffix says nothing about what they do, and it makes every call site across the activities and fragments harder to read. They should have plain, descriptive names.

PrefsHelper exposes getBoolean2 and getString2. Each takes a context, a key and a default, and reads from the default SharedPreferences. Callers use them for LOCK_ON, LANGUAGE_TO_TRANSLATE, API_KEY, LOGIN_AUTH, USERNAME and ADMIN. The numeric suffix is unclear and looks like a leftover. Behaviour is fine: a missing key still returns the default, and a key stored with another type still throws ClassCastException. I only want to rename them to getBoolean and getString and keep their bodies as they are.

A rename like this has to reach every caller in one go, or the build breaks. Here that is SearchWord's lock check and its language and API-key reads, plus the fragments, SelectNote, WordView, Settings and the listeners. Before renaming, I still need to check whether PrefsHelper already has getBoolean or getString methods taking (Context, String, boolean) or (Context, String, String). If it does, the signatures would clash. The compiler is the main test here. A small unit test could also confirm that each method returns its default for a missing key.